The debug directory listing gets a file's size by going through a helper class with an unclear name, `u5104`, instead of asking the file directly. This indirection makes the code hard to read and maintain. The listing should report sizes straight from the `File` object, and the dependency on that helper should go.

In the directory dump inside `Debug`, each entry logs its relative name. Directories are marked "[[directory]]". Plain files log a byte count, and that count comes from `u5104.length(file)`. The import of `unnamed.u5104` exists only for this one call. The helper's name says nothing about what it does. The same helper and its sibling `ApiProxy` are being taken out of `GluUtil` and `GluFBConnect` in favour of plain `File.length()` and `File.lastModified()`. Doing the same here keeps things consistent, and it probably lets the helper classes be deleted once nothing else uses them.

The fix is to call `files[index].length()` directly and drop the import. I am not writing a local wrapper, because that would just add back the indirection I am removing. The null check on `files` and the directory branch stay as they are.

Before the helper is deleted, the remaining callers need a check. A test should confirm that the dump still prints the real byte count for a file and the directory marker for a directory.